The net-speed screen's interstitial ad wiring still depends on callback classes kept under the interstitial core package. These should come from the shared ads callback package, next to the interstitial holder. The point is to keep ad callbacks in one place with names that say what they do, while the loading and showing behaviour stays the same.

Right now NetSpeedActivity loads an interstitial for the ad position, stores it in InterstitialHolder.interstitial, and attaches an AtomicAdCallback before calling load. Later, if the ad is loaded and AdSwitch.disabled is false, it shows the ad and swaps in a ToastAdCallback wrapping myRun. Otherwise it runs myRun directly. The callback types live in app.ads.core.interstitial, apart from the holder in app.ads.callback. Their names also say little about their job. The first probably records stats, and the second probably shows a toast and then runs the continuation.

I'll point this file at StatsAdCallback and ToastThenRunAdCallback in app.ads.callback. The show-then-assign order and the loaded/disabled check stay exactly as they are, since changing that flow is out of scope. The new classes have to exist in the other files with the same behaviour as the old ones, and any other callers of the old names need updating too. A test should confirm that myRun still runs once, both after the ad closes and when no ad is available.